In the box stock list adapter, the row binding copies the stock code into a one-use local variable. That variable is only used when building the description line. The indirection adds noise to the binding code and should go away, with each row still showing exactly the same text.

Inside the main-thread post in the bind method, the code copies tempValues.STOCKCODE into a final local named str. It then uses str once, to build the bold stock code prefix of the description text, "<b>code</b> : description". The quantity line sits between that declaration and its single use, so a reader has to look back to see what str holds. Reading tempValues.STOCKCODE directly where the HTML is built removes the indirection. It costs nothing, because tempValues is already a final local captured by the lambda.

The value is read inside the same posted runnable either way, so the timing and the captured object do not change. Behaviour stays the same in every case: a null STOCKCODE still concatenates the same way, and the trim on DESCRIPTION1 is left as it is. No other code refers to str, so nothing else needs to change. A test would only need to check that edtDesc still shows the bold code, followed by " : " and the trimmed description.